In the platform build, a school can be entered by domain or by "scan to enter". Today the scan path depends on a device camera outside the app, so the flow cannot be finished inside the app. Our profile test only fakes the returned code by calling the entry screen's result handler through reflection. I want "scan to enter → start scanning" to open a scanner that belongs to the app and hands the read school code back to the entry screen. The user should land on the main screen with that school selected, and the whole path should be testable through the real UI.

Right now the test in SchoolEntryTest never touches the scan UI. After checking the "未找到该域名对应的网校" toast on the domain search, it calls `onActivityResult` on the entry activity through `ReflectionHelpers`. It passes request code 100, result code 100 and an Intent with extra "data" = "8002". That hard-codes the codes and the extra key. It does not show that the scan page's start-scanning button opens anything, or that a scanner returns a result the entry accepts. The cause is that the app has no scanner of its own. The comment even says it is a device camera, not part of the app.

I'll add a scanner screen inside the app, registered in the "yd" route group as /yd/ScanActivity. The scan page, SchoolScanFragment, starts it for result from its `search_school_btn`. The scanner takes the code and sets it as its result. I could keep the reflection call, but then the real launch and return would stay unchecked, and any change to the codes or extra key would silently drift from the test.

The test should walk the real path:
- find the SchoolScanFragment among the entry's fragments and click its button;
- take the next activity started for result and build the scanner from that exact intent;
- enter "8002" and confirm;
- pass the scanner's own result code and result intent back through `receiveResult`.

It then moves to MainActivity and checks that the school URL is "beta.school.example". Using the scanner's result rather than fixed values means the test follows whatever the entry screen expects. The test reaches the input and confirm button by position: the first and second children of the content root's first view. So the scanner layout has to keep that order, which is a fragility worth noting.

The fragment must have a view when clicked, or `requireView` throws. The manifest probably also needs an entry for the new activity, and I still need to look at that.